The notice detail screen no longer builds. Much of the project has been reorganised: helper classes, the error-reporting contract, preference storage, the view binding for the notice layout, the Coupon and Token models, the API adapter on the App class, the TopActivity footer handling and the Rx helper classes have all been moved or renamed. The fragment still points at the old names. It needs to compile against the current code and keep working as before: it shows the title, the eye-catch image, the HTML body and coupon links, and it loads notices from the API.

The fragment is written against names that are gone now. It imports ErrorReporter, ViewHelper, SharedPrefs, RefreshRunnable and MessageUtils from old packages. It calls MessageUtils.setTextView, ViewHelper.showView, topActivity.clearLayout, app.getRetrofit, token.getAccessToken and App.settings.prefs. It reads named binding fields such as eyeCatchImage, progressBar, list, textView, rect and extra. None of these match the current project, so I have to move every reference to where it lives now. The behaviour must not change.

The binding is the biggest part. The sibling fragments already show the pattern. BrowserFragment reads binding.sixth, third and fifth with explicit casts and takes its root from .root, so the object ViewBinder hands back exposes positional fields, probably typed loosely. I'll map the old fields the same way: list to sixth, textView to third, rect to fifth, eyeCatchImage to fourth, progressBar to second, extra to seventh and context to root. Each gets cast to what the code needs: TextView for the title and date, View for hiding the image area, ImageView and ProgressBar for the image loader, and WebView for the body. In onCreateView the root becomes a ViewGroup cast. The risky part is the mapping itself. A wrong slot would only fail at runtime with a ClassCastException, or it would hide the wrong view, so I still need to check it against the notice detail layout.

The rest is mostly direct renames. MessageUtils.setText replaces setTextView, and ViewHelper.showClickable replaces showView. TopActivity.hideFooter replaces clearLayout, matching what BrowserFragment now calls. App.getApiAdapter replaces getRetrofit, Token.getToken replaces getAccessToken, and App.storage.sharedPrefs replaces App.settings.prefs. The Rx helpers get new names too: ResponseHandler, SyncDispatcher (with a nested Action for the doOnNext steps), EntityCheckFunc, BadgeRefreshSubscriber and BadgeUpdateSubscriber. I keep the numeric selectors exactly as they are (6, 27, 26, 1 on the single-notice path and 7, 2, 1, 0, 29, 28 on the list path) because those choose the behaviour. I could write new lambdas instead, but that would duplicate logic the shared classes already hold. In loadInformationById I'll use ActiveAndroid's Select().from(Information.class) for the lookup instead of the unclear helper call; it builds the same where and executeSingle query.

For coupon links, the lookup becomes Coupon.findByRandomKey and the id comes from getId. The use screen now opens through BrowserFragment.newInstance(id, false), which inflates the coupon use layout. The branch condition is now isUsed. The comment above it still speaks of an "unusable" coupon, so I still need to look at what isUsed returns and confirm which coupons should go to CouponDetailFragment. I don't want to assume the two checks mean the same thing.

The multi-catch also changes. UnsupportedEncodingException is a checked exception, and Java rejects catching one that the try block cannot throw. Probably nothing in the link handling throws it any more, so the catch narrows to NullPointerException and the import goes away. If something in that block still throws it, the compiler will tell me.

Beyond compiling, a test should cover several paths. Opening a notice with an image should size the image to the screen width at 16:9; for example, a 1080 px width gives 607 px. Opening a notice without an image should hide that area. The date should be set and then hidden, and the HTML body should load with a transparent background. With detailFromTop set to 4, the back bar should show the title "お知らせ". Tapping a coupon link should reach the intended screen for both values of the coupon check, and a URL with no matching coupon should still open the browser. Both API paths should complete with the renamed subscribers.